The key screen has two reliability problems. It crashes when the system recreates the fragment, or when any caller forgets to set its public `activity` field before the view is built. It can also misbehave while key data loads. The parse step fills the category and section collections that the list adapter is already holding, and it does this off the main thread, so the list can read half-built or changing data. The screen should open from any entry point, and the adapter should only ever see a complete, consistent set of sections, published on the UI thread.

Right now `onCreateView` uses `activity` straight away. It builds `OnlineDataPaths` with it and reads shared preferences through it, and the comment says the creator must assign that public field first. Any path that builds the fragment without setting it hits a null dereference on the first line. Android's own recreation after a configuration change or process death probably does this, since it would not know about the field. The simplest fix is to fall back to `getActivity()` when the field is null. By `onCreateView` the fragment is attached, so the host should be available. A creator that does set the field keeps its value.

The second problem is in `KeyParseTask`. `onPreExecute` replaces `categories` and clears `categoryNames` and `sections` in place. Then `doInBackground` adds to all three from the worker thread. `sections` and `categoryNames` are the same objects the adapter holds. So while parsing runs, the adapter can be asked to draw from collections that another thread is growing. That is a data race and a likely source of inconsistent rows or concurrent-modification failures. Clearing them up front also empties the list for the whole load.

I will have the task own three collections of its own: categories, sections and the name map. The background pass writes only to those, and both passes of the parse switch to them. The second pass must loop over the task's own category list. `onPostExecute` then publishes the results on the UI thread. It assigns the new category list to `categories`, which was already being replaced by reference before. It clears `categoryNames` and `sections` in place and fills them with `putAll` and `addAll`, so the adapter's references stay valid. I considered swapping `sections` and `categoryNames` to new objects as well. That would silently cut the adapter off from the data, so in-place refill is the right choice for those two. The reset in `onPreExecute` goes away, and only the loading spinner stays there. Because the shared collections are still cleared before they are refilled, a retry still cannot duplicate sections.

Edge cases: when the JSON has no key list and `shouldFetch` is set, or parsing throws partway through, the task's collections are empty or partial. Publishing them leaves the same state the old code left, except that it now appears at post-execute and not mid-load. A task that is cancelled never publishes, which is better than leaving half-filled shared data behind. The `adapter != null` guard and the scheduled notify stay as they are. I should still check whether anything else reads `categories` by reference during a load.

A test should check three things. The adapter's `sections` and `categoryNames` instances stay the same object across a load. Running the task twice produces no duplicate sections. For entries A, B, A the result is [{A:[e0,e2]}, {B:[e1]}]. It should also confirm that building the view with `activity` unset no longer crashes and picks up the host activity.